In the patient settings screen, confirming an empty custom price in the price popup blanks the shown price, and tapping save then crashes the screen. An empty or non-numeric entry should leave the current price as it is. Save should close the screen cleanly.

Today the popup's OK handler copies whatever is in edit_price straight into tvPrice. The toolbar save action compares Double.parseDouble of consultFeeBean.getPrice() with Double.parseDouble of tvPrice's text. A blank entry therefore makes parseDouble throw NumberFormatException. The save handler and the tv_instruction handler also dereference consultFeeBean, which is only assigned once the fee request succeeds, so tapping either one early can throw a NullPointerException. I'd rather reject bad input where it comes in than catch the exception at save time. So the OK handler tries parseDouble on the text and only updates tvPrice if that succeeds; either way the popup still closes. I also add early returns for a null consultFeeBean in both handlers.

The test opens the screen for a patient and waits until tv_unit reads "元/次". It picks the custom-price choice, clears the field and confirms. It then checks that tv_price still reads "0", taps ntb_right_text, and asserts the activity is finishing. That pins down the no-crash path when the price is unchanged.